The loyalty onboarding binding providers hand out untyped binding helpers. Each one takes any ViewBinding, casts it inside, and returns a plain AbstractBinding, so a mismatched binding only shows up as a ClassCastException at runtime. Callers also have to cast the result back to the specific abstract binding they expect. I want each provider method to state which concrete binding it accepts and which abstract binding it returns, so the compiler catches mismatches and callers get the right type directly. This should match how the login, information-shower and have-to-authorize providers are being moved.

Today every method in LoyaltyOnboardingAbstractBindingsProviderImpl builds an anonymous AbstractBindingHelper from a KClass, such as ItemLoyaltyOnboardingPlaneBinding::class, and overrides toAbstractBinding(binding: ViewBinding): AbstractBinding. The first thing each override does is cast, as in binding as ItemLoyaltyOnboardingLevelsBinding, before it reads the views and builds the matching abstract binding. The comment in the plane helper says it plainly: the class passed to the constructor and the type of the cast have to be the same, and only discipline keeps them that way. The return type is also erased to AbstractBinding, so whoever receives the result has to narrow it again.

The root cause is that AbstractBindingHelper has no type parameters. The KClass argument describes the binding at runtime, but the compiler has no link between that class, the cast, and the object that comes back. I'm making the helper generic over the concrete ViewBinding and the abstract binding it produces, and replacing toAbstractBinding with wrap(binding: B): A. Each provider then returns something like AbstractBindingHelper<ItemLoyaltyOnboardingLevelsBinding, ItemLoyaltyOnboardingLevelsAbstractBinding>, and the KClass passed to the constructor has to agree with B. The base class in the presentation module has to change with this, and it still needs checking how it instantiates B from the KClass and calls wrap.

Another option suggested by the code is to keep the untyped helper and add typed factory extensions next to it, or to keep the dedicated helper types that the LoyaltyOnboardingAbstractBindingsProvider interface currently imports from bet.banzai.app.loyalty.onboarding. Either way there would be two parallel type systems. A single generic base works for every feature. The interface can declare AbstractBindingHelper<*, ItemLoyaltyOnboardingPlaneAbstractBinding> and so on, which lets consumers such as the new pager adapter rely on the output type without knowing the concrete ViewBinding. The implementation returns the fully typed helper, which is a valid covariant override of the star-projected declaration.

Edge cases: the five loyalty methods have the same shape, with no special input handling, so the conversion is mechanical. The existing binding as X statements stay as they are for now, but with a typed parameter they become no-op casts that the compiler will probably flag. The comments describing ClassCastException no longer describe real behaviour and should be cleaned up afterwards. The Bronze, Silver and Gold ordering comment in the level helper is unaffected, because wrap still reads the same fields in the same order. The field mapping in every constructor call stays the same.

The same migration has to happen in the other providers: login, information shower and have-to-authorize. In those, the abstract binding constructors also move to parameter names like _root and inclTop. For have-to-authorize, getBindingHelper is renamed to provideHaveToAuthorizeBindingHelper, so its interface and callers need updating too. Fragments, dialogs and adapters that currently call toAbstractBinding and cast the result probably need to switch to the typed API, and that has to be done across the project.

A test should check, for each loyalty helper, that inflating its declared binding class and passing it to wrap returns the expected abstract binding type, and that its root is the binding's root. For the level item it should also check that the Bronze, Silver and Gold views land in the right slots. Because the constructor KClass and B must agree, that one round trip per helper is the main guard against a mismatch the compiler can't see.